The main screen has three problems. The JSON index in the assets is never closed after it is read. When copying a bundled mp3 fails partway, the streams stay open and a truncated file is left behind. Because that file counts as present, it is never copied again. The custom dialog also always forces the system-alert window type, which breaks on Android 8.0 and newer and is not needed when the dialog is shown from an Activity. The goal is no leaked asset streams, a retry after a failed copy, and a dialog that shows on both old and new Android versions.

In the background loader in MainActivity, the code opens "assents_mp3.json" from the assets, parses it with Gson into a List of JsonItem, and copies each file with DoCopy. That InputStream is never closed. I'll wrap the parse in try/finally so the stream closes whether Gson succeeds or throws. The loop then runs on the local list exactly as it does now.

DoCopy declares its InputStream and FileOutputStream inside the branch that checks FileUtils.checkFileExistFromPiketuofu, so the catch block can't reach them. I'll move both declarations to the top of the method and initialize them to null. Then on an IOException the catch can close whichever stream was opened. The normal copy loop probably already closes both at the end, but I still need to check that part of the method. The bigger issue is that a failed write leaves a partial file at Define.getBaseTpoSpeakFilePath() + filename. The existence check would treat that file as done, so it would never be repaired. So when fos is non-null, meaning the output file was created, I'll close it and delete that path. If the failure happens before fos exists, for example in opening the asset, nothing is written and nothing should be deleted. Closing errors are ignored because the original failure has already been printed.

For the dialog, the code always calls setType with TYPE_SYSTEM_ALERT. From Android O onward an app can't use that type and has to use TYPE_APPLICATION_OVERLAY. When the context is an Activity, no overlay type is needed at all, because the dialog can attach to that Activity's window. So I'll set the type only when the context is not an Activity, and choose TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT based on Build.VERSION.SDK_INT. This needs imports for Activity and Build. Whether callers with a non-Activity context hold the overlay permission is outside this method and worth a check.

Tests should cover these cases:
- Parsing a malformed JSON asset still closes its stream.
- A DoCopy that fails mid-write leaves no file at the target path, so a second run copies the file again.
- A failure before the output stream is opened deletes nothing.
- With an Activity context the window type is left alone.
- With a non-Activity context the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that.